The helper class that converts dp values to pixels has an unreadable name, d_2, in androidx.core.app. Many views depend on it, including the subforum tag view, list and pager view holders, text input layouts and inline image loading. Anyone reading these call sites cannot tell what the class is for. The class should get a descriptive name that says it holds general app helpers, and every caller should be updated. Pixel sizes, spacing and styling must stay exactly as they are.

Right now SubforumTagView imports androidx.core.app.d_2 and calls d_2.dpToPx(getContext(), …) in three places. In applySelectedStyle it sets the 2dp corner radius and the 1dp white stroke, and in applyDefaultStyle it sets the 2dp corner radius. The method name dpToPx is already clear, so the problem is only the class name. I'm renaming the class to AppHelpers in the same package and keeping the method name and signature. That keeps every call a one-token change with no change in behaviour. I'm not moving dpToPx into TkUtils or a new utility package, even though TkUtils is already imported here. A move would change more imports across many files and could pick up differences in rounding along the way.

The rename has to reach every caller. Some files import the class and others use the fully qualified androidx.core.app.d_2 name inline, such as FavForumAdapter, AdViewHolder, ForumCardView, CustomCompletionView and InlineImageLoader. Any missed reference will fail to compile, so a project-wide search for d_2 is the check. A few nearby comments still mention "d_2.a", and those probably need a look as well. There is no new logic to test. A successful build plus a quick visual check that tag corner radii, strokes and spacing look unchanged is enough, and a small unit test could pin dpToPx output for a known density.